MessageActivity's code is harder to read than it should be because several local names don't match what they hold. The SharedPreferences handle for the "userInfo" store is called `userName` in three places (the two message-list requests and the delete request), which suggests it is a user name rather than a preferences object. The list click handler and the adapter's getItem/getItemId use opaque parameter names (`i`, `arg0`) for list positions. I'd like these names to state their purpose so the class is easier to maintain. Behaviour should not change at all: same requests, same parameters, same navigation.

Right now MessageActivity reads the "userInfo" SharedPreferences in three places: the two "Pmsglist" request builders and the "delPmsg" delete call inside the adapter. Each time the result goes into a local called `userName`, and `appSecret` is then read from it and sent as the "sign" body parameter. The name is wrong. The variable is the whole preferences store, not a user name, and someone reading it could think a user name is being signed. The list's onItemClick callback takes its position as `i`. The adapter's getItem and getItemId take theirs as `arg0`. Those names say nothing about what the value is.

The fix is renaming only. I'll call the local `preferences` in all three places. I'm not pulling the repeated lookup into a helper, even though the code seems to invite it, because that would change the structure, and this should be a purely cosmetic pass that's easy to review. The position parameters become `position`, the usual name in the Adapter and OnItemClickListener interfaces. The delete call sits inside an adapter method. Before renaming there, I need to check that `preferences` doesn't shadow or clash with another local or field in that scope. I also need to check that `position` doesn't collide with anything in onItemClick or in getItem/getItemId. getView probably already has a parameter with that name, but it's a separate method, so there's no conflict.

I need to rename every use consistently. `userName.getString` becomes `preferences.getString`. `messageListEntities.get(i)` becomes `get(position)`. In getItemId, the return value also changes to `position`. If I miss any of these, the build breaks, so I'll compile after each rename. These are local and parameter names, so no other file refers to them, and nothing outside this class needs to change.

There isn't any new behaviour to test. A regression check just needs to show that the message list still loads with the same "sign" value, that tapping a row still opens SendMessageActivity with the right messageListEntity extra for that row, and that deleting still sends the same id and sign. The "token" values stay the same, including the mismatch where the list requests send "123" and the delete sends "1".